The advertisement detail test only accepts a bare relative path such as "/pages/guide.html?…" as the WebView URL. A relative path cannot reach the backend, so the test should require the guide page to load from the test server's own address with the usual query parameters.

Today the check uses String.matches, which must match the whole string. So it passes only when the last URL loaded into advertisment_webview starts with "/pages/guide.html". Once the page loads from the test server, the URL carries the server base in front, and the old pattern rejects it. I want the assertion to require that exact base, taken from app.server.url(), rather than loosening it to a contains check that would accept any host.

The base URL holds characters that regex treats specially, such as dots, so I wrap it in Pattern.quote and join it to the existing path pattern. That keeps the test to one assertion instead of splitting it into a startsWith check plus a regex on the rest. I should still look at whether url() can end with a slash, which would produce a double slash.

The test should keep pinning the 32-hex access_token, device_type=2 and the presence of app_version. The shared fake server data probably changes alongside this. Other tests that rely on the favorites table or on period ids need adjusting so they no longer assume an empty seed or the old period id.